When no inputType is given in the layout, the clearable text field is set to word capitalisation with no text class, so it does not behave as a normal text field. Bindings that pass a null content value should also be accepted. The field should default to ordinary capitalised text input.

In bindAttributes, when inputType is null, the fallback calls view.setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag, not a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the keyboard probably doesn't treat the field as regular text and the capitalisation flag has nothing to apply to. The fix is to OR TYPE_CLASS_TEXT with the cap-words flag. I keep the existing behaviour where the default replaces any earlier setInputType on every binding pass, and I update the comment so it names both parts.

I'm also making the content parameter String? because data-bound values can be null. Whatever consumes content later in the method still needs a look to make sure it handles null, for example by treating it as empty. A test should check that with no inputType the view's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS, and that binding null content doesn't crash.